FreeTimeDialog no longer compiles against the current shared Compose helpers. Parameters on clickableAlpha and DyBox have new names, and the free-time content lambda is now reached a different way. The dialog's button needs updating so the build passes again, with no change in how the dialog looks or behaves.

The dismiss button in FreeTimeDialog is a DyBox sized 195 by 39 dp. It uses clickableAlpha with alphaFrom = 0.9f and calls dismissAllowingStateLoss() on click. It passes contentAlignment, paintingStyle, and content fetched through FreeTimeDialogLambdas.instance.getFreeTimeContent(). The helper signatures have changed: clickableAlpha now takes alpha, DyBox takes alignment and style, and FreeTimeDialogLambdas exposes freeTimeContent directly instead of through an instance getter. The old call sites break because of this.

I am renaming the arguments rather than adding compatibility overloads to the helpers. Overloads would keep two spellings alive for no benefit. The values stay as they are: 0.9f alpha, Alignment.Center, PaintingStyle.Fill. The click still only dismisses, and the caller still reacts through dismissListener.

I still need to check that the new alpha parameter means the same thing as alphaFrom did, because the old name hints at a start value. I also need to check that freeTimeContent returns the same composable the old getter did. Other callers of these helpers probably need the same renames. A quick UI check should confirm that the button renders centred and that tapping it dismisses the dialog.